The field on CheckLoginCompleteListener that holds its DeviceIdentity is called `activity`, though it is a device identity whose host is the activity. Code like `activity.host` reads misleadingly. The field should have a name that says what it is, `device`, as TokenFetchListener already does, and every use site should follow.

In this listener, both `kind` branches do the same thing. Each casts `host.activity.host` to MainActivity and calls finish(). The class comment says the same chain. The middle hop `activity` is a DeviceIdentity, not an Activity, so the chain reads as if an activity has a host. TokenFetchListener already names its equivalent field `device`, so renaming CheckLoginCompleteListener's field to `device` makes the two consistent. I prefer that to adding an accessor or changing the casts.

This is a pure rename. Behaviour stays the same, and the MainActivity cast still throws if the host is something else. Every reader of the field has to move at the same time: LinkPrompt, ExternalLinkDialogListener, DialogActionListener, ErrorDialogTask, and the renamed UnsubscribedDialogListener. Comments that mention `activity.host` need updating too, including the one here. A test should check that both kinds still finish the MainActivity that `device.host` points to.